The rotate and flip-x controls on the GIF re-art page have fallen out of step with the rotate coroutine, the art drawable, the GIF view and the page layout, which have all moved on. Rotating should still turn the GIF 90 degrees per click, and flip-x should still toggle the loop flag and recolour its label. The preview should refresh with the current transform.

Today the rotate click builds RotateGifCoroutine(artView, activity) and calls suspendWork() on it inside a lifecycleScope job on Dispatchers.Main. That job is guarded so that only one runs at a time and the reference is cleared on completion. The flip branch toggles activity.loopEnabled, colours binding.flipXText, calls artDrawable?.refresh() and g.redraw(), then resumeIfNeeded(). The rotate coroutine is now a state machine that takes a third constructor argument and runs when invoked as a suspend CoroutineScope receiver. It awaits the view through joinPlayJob and finishes with updateTransform, fitToView, invalidate and resumeIfNeeded. So I pass null for the new argument and invoke the coroutine as a suspend lambda with the launching scope. The cast form is awkward, and why this call shape is needed is unclear, but it matches how the coroutine expects to be entered.

For flip I follow the same vocabulary: updateTransform() on the drawable and invalidate() on the view. The label lives under binding.textView4 now, and its colour choice between text_accent and text_item_subtitle stays the same. I leave the single-job guard and its completion handling alone. A test should pin down that repeated rotate clicks while a job is active are ignored, that each completed rotation steps by 90 and wraps at 360, and that flip toggles both the label colour and the drawn transform.